The shared-preferences helper has separate branches for Int, Long and Float values that no caller in the app seems to need. The helper should handle only what the app actually stores, booleans and everything else as strings, so it is smaller and fully exercised by tests.

Right now setParam writes Boolean, Int, Long and Float values with their typed editor calls and turns anything else into a string. getParam picks the matching typed getter from the type of the default value. The tests only drive the boolean path, such as the "isPush" switch, and the string path. The numeric branches look like dead weight, like the Collection and Map checks in ObjectUtils that I am dropping at the same time. Dropping them is simpler than writing tests for paths the app does not use.

Once they are gone, numbers fall through to the string branch. Writing an Int stores its text form, and reading with an Int default returns a String, not an Int. I still need to check every getParam and setParam call for numeric defaults or casts. I also need to look for keys that older installs saved with putInt or putLong, because getString on those keys would fail. The existing push-switch test should still pass and show that booleans round-trip unchanged.